Task state gets corrupted under concurrent use. The status and run-state guards lock boxed Integer values that are reassigned, so different threads can end up holding different monitors. The shared id-to-task registry is a plain map touched from several threads. A task restored from JSON stays registered under its generated id, not its stored one, so lookups by the stored id fail. A rerun task keeps the previous run's result. Resolving a decision can race with the worker thread that waits on it. Tasks should keep consistent state, be found by their real id, and start each run clean.

Right now `setStatus`, `getStatus`, `checkPauseAndCancel` and `setRunState` all synchronize on the `status` or `runState` field, and both fields are boxed Integers. `setStatus` even carries a comment admitting the problem. Once the field is reassigned, the next thread locks a different object, so these blocks protect almost nothing. Boxed small Integers can also be shared across the whole VM, so two unrelated tasks could contend on the same monitor. I'll give each task a dedicated final `statusLock` and `runStateLock` and synchronize on those. The fields themselves can stay as they are, which keeps every read site and the switch in `checkPauseAndCancel` unchanged.

`tasksById` is a static `HashMap`, and the constructor writes to it. Tasks are created and run from thread pools, so concurrent puts can corrupt it. Wrapping it in `Collections.synchronizedMap` is the smallest fix. Any code that iterates it still has to lock the map by hand, and I'll check the other static helpers for that.

The JSON constructor calls `this()`, which registers the generated `System.currentTimeMillis()` id. It then overwrites `taskId` with the stored value and never updates the registry, and the existing comment says as much. I'll keep the generated id, and when the stored id differs, remove the old entry and put the task under the new id. If they match there is nothing to do. Two tasks created in the same millisecond can still collide on the generated id. That is a separate issue from restoring the stored id, and I'm not solving it here.

When `run` starts, it clears `stopped` but leaves the result from any earlier run. A restarted task could then report a stale failure or success before it finishes. Calling `setResult(0, null)` alongside clearing `stopped` resets it. I still need to check that 0 means "no result yet" everywhere `setResult` codes are read.

The decision flow has a lost-wakeup risk. `onDecision` with event 5 sets `decided` and then calls `resume()`. The worker checks `d.decided` right after `decisionListener.onDecision` returns and calls `waitForResume()` only if it is false. If the listener answers on another thread, it can set `decided` and fire `resume()` in the gap before the worker starts blocking, or `resume()` can also change run state in ways a decision shouldn't. Instead, `onDecision` will open `pauseCondition` before it sets `decided`. If the worker sees `decided` as false and waits, the condition may already be open, so the wait returns at once. If it sees `decided` as true, it skips waiting and must close the condition so the stale open doesn't let a later real pause through. I'll confirm that `waitForResume` blocks on `pauseCondition` and that nothing else relies on a decision calling `resume()`.

Tests should cover several cases. A task built from JSON with a `task_id` must be findable under that id and not under the generated one. Concurrent `setStatus` calls must end in a consistent state. A rerun task must report result 0 until it finishes. A decision resolved synchronously inside the listener, or just before the worker waits, must neither hang nor leave `pauseCondition` open for a later pause.